The splash screen binding clears the tag on `adContainer`, but the container field the splash layout binds is `rootContainer`, so the binding targets the wrong view. It also cannot be fully refreshed on demand. It should clear the correct view's tag and support a complete rebind like the other bindings.

Right now the `ActivitySplashBindingImpl` constructor calls `setTag(null)` on `this.adContainer`. The bound container on this binding is `rootContainer`, probably after a layout rename, so the tag clearing lands on the wrong field. It may not even compile. The fix is to clear the tag on `rootContainer` instead, and to leave the root `ConstraintLayout`'s `setTag(null)` and `setRootTag` as they are. The tool fragment binding has the same mismatch and gets the matching fix, clearing `layoutNative`.

The binding also lacks an `invalidateAll` override. `setVariable` reports every id as handled and stores nothing, so there is no variable-driven refresh. I'm adding `invalidateAll`, which sets `mDirtyFlags` to 1 under `synchronized (this)` and then calls `requestRebind()`. This follows the pattern used in the other bindings changed alongside this one. A test should check two things: after `invalidateAll`, `hasPendingBindings` is true; and after construction, `rootContainer` has a null tag.